The click listeners in this file, and the sibling listeners for popups, tutorials, settings and the editor, import Intrinsics from the Kotlin runtime and log analytics through a logEvent call on FirebaseAnalytics. The project probably does not build against either, so these listeners break the build and no click events reach analytics. Every click should still record the same event name and parameters, at the same point relative to the action it precedes, and a missing analytics instance should still fail loudly rather than drop the event.

Right now each branch of onClick builds a Bundle, reads Analytics.instance, passes it to Intrinsics.checkNotNull, and then calls logEvent with a fixed name such as "POPUP_RATE_APP_CLICK_CLOSE", "TUTORIAL_VIEW_BEFORE_AFTER_CLICK_DISMISS" or "SETTING_CLICK_FAQ", before closing the fragment with s0(false, false), simply returning, or opening the FAQ address from R.string.faq_url. The trouble is the two dependencies: kotlin.jvm.internal.Intrinsics and the logEvent method, which the FirebaseAnalytics type this code compiles against probably lacks.

I'll switch the import to the project's own checks.Intrinsics and send events through the call the FirebaseAnalytics type actually exposes: the field a and its method c, given a null first argument, the event name, the bundle, then false, true and null. The names are unclear, so I'll use exactly the argument order the other listeners are being moved to, not work out a new meaning for each slot. Wrapping this in a shared helper is tempting, but keeping each call inline matches the sibling listeners and keeps the change mechanical.

The order stays as it is: logging still comes before s0 and before the FAQ intent, so a close is recorded even if closing fails. I still need to check that checks.Intrinsics.checkNotNull throws on null just as the Kotlin version does, since the comments elsewhere rely on it. The same swap is needed in ToolClickListener, PopupClickListener, ShareClickListener, MultiActionClickListener, MiscClickListener and any other logEvent callers. A test should pin down, for each branch, the exact event name and bundle passed to c, that it runs before the follow-up action, and that a null instance still throws.